In the horse pager activity, the third parameter of `createPager` is named `requestCode`, but it is the index of the page to open first. The misleading name hides that meaning and does not match the sibling pet and sprite activities. Rename it to say what it holds.

`HorseViewPagerActivity.createPager` takes `requestCode` and passes it straight to `HorseViewPager.setPages` along with the horse list. The search view builds `PageArgs` from the clicked grid position, so this value is the starting page index, not a request code. The pet and sprite activities call it `current` and `startPosition`. I'm renaming it to `position`, the name the search view's click handler already uses for the same value, so the path from click to pager reads the same all the way through. This is a rename only and changes no behaviour.

The parameter is used once, in the `setPages` call, so that is the only other place to update. Parameter names are not part of a Java override's signature, so callers in `MyViewPagerActivity` are unaffected. No new test is needed. A check that tapping the Nth search result opens the pager on the Nth horse should still pass.